On the release screen, tapping the save button for the group QR code or the customer-service QR code before the customer-service images have loaded crashes the app. Until that data arrives, a tap should simply do nothing, and saving should work normally once it has loaded.

In the click handler, the tv_save_qun and tv_save_kefu cases read mFindCustomerServiceBean.getWxGroupUrl() or getWxOfficialUrl() into the url field. They then ask the presenter's contract for storage permissions, and the download probably happens later in handleResponsePermission. mFindCustomerServiceBean is probably filled in only when the customer-service request returns. If the user taps a save button first, the field is null and the getter call throws. I am adding a null check at the top of each case that breaks out early. The tap becomes a no-op, and no permission prompt appears for an image that doesn't exist yet.

I could disable the buttons until the data arrives. That would mean touching the view setup and the response callback, and the guard is smaller and lives where the field is dereferenced. The check also keeps url from being overwritten while the bean is missing, so a later permission callback uses whatever url was set before. The branch where the bean is present behaves exactly as it does now. The bean could be present while its URL is null or empty, which the guard does not cover, and the download path still needs a look for that case. A test should tap each button before the response (no crash, no permission request) and after it (the matching URL is used).